The test harness can't support end-to-end playback tests yet. A test can open an episode screen only by rebuilding the whole playlist and services, so it can't open a second screen for another track of the same playlist. A held download can be released only once per harness. Waiting for background work also moves the fake clock, which skews position and time checks.

Today `release` is a final `CountDownLatch` with a count of 1. Once a test counts it down, every later download on a "hold" path finishes at once, so a test can't hold a second download. I want tests to be able to swap in a fresh latch. That means the field can't be final, and it should be volatile because the server's worker threads read it. I still need to check that the handler reads the field each time it waits rather than caching the latch. Separately, `settle` idles the main looper, calls `deliver`, and sleeps 15 ms with `Thread.sleep`. Called from here, that sleep moves the fake clock. The playback tests control time with `idleFor` and check the shown position and total time, so hidden clock drift would break them. `TimeUnit.MILLISECONDS.sleep` gives real time for the worker threads without touching the fake clock.

`episode(...)` currently sets up the playlist, starts `AudioService` and `AudioCacheService`, and opens the screen all in one step. I'll split the screen-opening step out so a test can open another track's screen against the same playlist and services. `episode` will reuse that step. Tests should pin down that a second screen reflects the shared playlist and cache state, and that a held download can be held and released more than once.